The shift reminder screen's view-binding class can only be built by passing all eighteen views to its constructor by hand. Nothing in the class inflates the layout or binds an existing view, and getRoot() hands back a plain View. Every screen that uses it has to look up and order the views itself. Several of those arguments share a type, so a swapped pair compiles and binds the wrong view. The binding should support the usual inflate(...) and bind(View) entry points. A missing view should fail with a clear message, and getRoot() should return the root ConstraintLayout.

Today ActivityShiftReminderBinding holds eighteen final fields, a constructor that assigns them, and getRoot(), which returns the rootView typed as View. There is no inflate or bind factory, so any caller has to build it through the constructor. That constructor takes four plain Views, two RadioButtons, two Groups, two ElegantButtons and two ProgressBars. Its own doc comment says no swap among them is caught at compile time. Every call site therefore has to get the order right by hand.

I want the class to work like a normal view binding. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.activity_shift_reminder without attaching it, adds it to the parent if attachToParent is set, and hands the root to bind. bind(View) then becomes the only place that calls the constructor. The argument order is fixed once, next to the lookups, instead of at each caller. With that, the warning comment on the constructor no longer earns its place. I also collapse the parameter list onto one line, matching the sibling binding classes I am changing alongside this one.

For bind I use a labelled block, missingId, and a single int id. Each view is fetched with ViewBindings.findChildViewById in layout order. On the first null I break out, resolve the name with getResourceName(id), and throw a NullPointerException reading "Missing required view with ID: " plus that name. The alternative would be a null check on every field after all the lookups. That would either report only a generic failure or need seventeen separate messages; the labelled block reports exactly the first missing id cheaply. I take the order of the lookups from the constructor's parameter order. I still need to check whether that really is the order of the views in the layout file.

The toolbar is an included layout, so I look up R.id.toolbar as a plain View and pass it to ViewToolbarWithBackRightBinding.bind. That nested bind can throw on its own if the included layout is missing one of its children. That is acceptable, but the error will name the inner id, not toolbar.

There are some edge cases. The root is cast to ConstraintLayout inside bind, so binding a view whose root is something else fails with a ClassCastException instead of the missing-view message. getRoot() now returns ConstraintLayout as a covariant override. Dropping final from it changes nothing because the class is already final. Callers that call getRoot() keep compiling, since a ConstraintLayout is still a View. The three-argument inflate with attachToParent true and a null parent would throw on addView; callers have to pass a parent in that case. Each R.id used has to exist in the layout with a compatible view type, and that needs checking against the XML. The sibling binding classes for the order, trip-assignment and brari-lor screens get the same factories in this change. Callers that currently construct these bindings by hand should probably move to inflate or bind, which still needs a look through the activities.

A test should inflate the layout through the binding and assert that each field is the view with the matching id. That matters most for the same-typed pairs: saveButton against cancelButton, progressBar against loadingBar, onceRadio against repeatRadio, the Groups and the plain dividers. It should also bind a root that lacks one required id and check that the exception message names that resource. Another case is a root missing the first id in the lookup order plus a later one, to confirm that only the first is reported.